The strategy category row currently subclasses and types its adapter parameters against the opaque lh/ih classes, while other list items are moving to the FlexibleAdapter library types. Because of this mismatch, the category list can't share the same adapter or view holders as the rest of the code, and its names say nothing to a reader. The row should bind and create its view holder against the library's item and adapter types, with display behaviour unchanged.

Right now CategoryItem extends lh.c_2 typed on TitleCountViewHolder. Its bindViewHolder and createViewHolder take an ih.c_2<h_2> adapter. What those unclear classes are is shown by the items being moved alongside it: c_2 matches AbstractFlexibleItem, d_2 matches AbstractHeaderItem, h_2 matches IFlexible and ih.c_2 matches FlexibleAdapter. So this row should extend AbstractFlexibleItem<TitleCountViewHolder>. Both overrides should take FlexibleAdapter<IFlexible>, and the h_2 import becomes IFlexible. The bodies stay as they are. The title still comes from category.getName(), the count is still converted to text so it isn't read as a resource id, and the holder is still built from the view and the adapter.

The override signatures have to match the library base class exactly, or @Override fails to compile. TitleCountViewHolder's constructor must now accept a FlexibleAdapter, which I still need to check since it lives in app.zenlaro. The adapter that holds CategoryItem probably needs the same retyping. A test should bind a category and check that the title and the count text appear, and that the view holder is created against the new adapter type.